FileUploader and DocumentFileDownloaderImpl each undo gzip or deflate compression on the SOAP multipart reply by hand, because setting Accept-Encoding ourselves turns off the connection's own decompression. The two copies can drift apart. Both should share a single way of reading the decoded reply body.

Right now each caller reads the connection's input stream, checks getContentEncoding case-insensitively against "gzip" and "deflate", and wraps the stream in GZIPInputStream or InflaterInputStream. Any other encoding, or none, passes the raw stream through. The downloader stores the encoding in a local variable first; the uploader calls the getter twice. Otherwise the logic is the same, and each copy carries its own comment explaining why it exists. SoapMultipartResponseParser already supplies the boundary lookup and part splitting to both callers, so a static method there that takes the HttpURLConnection and returns the decoded stream fits well.

Each caller keeps its own BufferedInputStream wrapper, so buffering stays where it is. The two callers then no longer need the zip imports. A test should use a stub connection to check that gzip and deflate bodies come back decoded, that the encoding match ignores case, and that an unknown or missing encoding returns the body unchanged.